Several static wrappers in BigPosPayInterface have parameter names that contradict their own Javadoc and purpose. getMessage calls its message-type argument "Status". queryBankName calls its bank-name argument "bankNo". updatecustomerinfo uses "Delivery_Area" and "HSRequesttimes" for what are really an update type and its content. UpdateBusinessHourCustomerID uses "BHours" and "subsidiary" for a start and end time. Callers reading signatures or IDE hints get the wrong idea of what to pass. Parameter names, Javadoc and inline comments should all describe the same meaning. Behaviour and call signatures by position must not change.

Each of these wrappers builds a BigPosPay and forwards its arguments positionally. getMessage passes its third String as the message filter alongside LastGetDateTime, PageIndex and PageSize. queryBankName forwards one String. updatecustomerinfo forwards an int and a String. UpdateBusinessHourCustomerID forwards two Strings. The logic is correct. The trouble is that the names mislead, and in every case the Javadoc disagrees with the name next to it. getMessage documents "信息类型" (message type) but calls the parameter Status. queryBankName documents "银行名称" (bank name) but calls it bankNo, which reads like an account or bank number. The worst pair is updatecustomerinfo: its documentation says "要更新的字段" and "内容" (the field to update and the content), yet the names Delivery_Area and HSRequesttimes look like specific unrelated fields. UpdateBusinessHourCustomerID documents a start and end time but names them BHours and subsidiary.

The cause looks like names copied from other methods or from server field names and never adjusted. I'll rename each parameter to match its documented meaning: Type, bankName, updateType and Content, and StartTime and EndTime. Then I'll update the @param tags and the inline comments that mention the old names, so no stale reference stays in the file. I'll keep the existing capitalisation mix within each method instead of normalising the whole file. Broader style cleanup is a separate job and would make this change harder to review.

I considered changing the downstream BigPosPay method signatures or the request keys they build, but that would change what goes over the wire. The goal here is clarity at the API surface only. Java callers bind by position, so renaming parameters does not affect compiled call sites, and no other code file needs to change. What I should still check is whether anything depends on parameter names by reflection or by compiling with -parameters, which seems unlikely for an Android SDK wrapper. I should also confirm that BigPosPay.getMessage really treats that argument as a type rather than a status. The Javadoc says type, and I'm going with the documented meaning.

Order matters for UpdateBusinessHourCustomerID. The comment promises the two values are passed in order, and after the rename they must still go start first and end second. Swapping them by accident would be a silent bug, because both are Strings. The same applies to getMessage, where the message type and LastGetDateTime are both Strings that sit next to each other.

Behaviour does not change, so a test only needs to pin down forwarding. Calling each wrapper with distinct sentinel values should produce a BigPosPay call with those values in the same positions: Type before LastGetDateTime, StartTime before EndTime, and updateType before Content. That catches any accidental reordering made while renaming.